Two problems in the live-room goods list. First, the struck-through old price sometimes fails to appear on items that really are discounted, probably once a row has been reused from one that hid it. Second, when a user taps an item and is not yet logged in to the live room, the room notification is sent before login has finished, so it can be lost. The old price should always show when it applies. The notification should reliably reach the room.

In the bind code, the old-price view `txLiveGoodsGoodPriceOld` is hidden when `appPrice >= batchPrice`. The else branch only sets its text and the strike-through paint flag. It never makes the view visible again. RecyclerView reuses holders, so a row that was once hidden stays hidden after it is bound to a discounted item. The fix is to set it to `View.VISIBLE` explicitly in the else branch, so each bind sets visibility both ways. A test should bind a non-discounted item and then a discounted item to the same holder, and check that the old price is visible and struck through.

In the click handler, when the user is not logged in, I build a `loginInfo` and call `liveRoom.login`, which is asynchronous. `sendRoomCustomMsg("8", ...)` currently runs right after that, outside the branch, so it fires before login completes. I'll move the send into `onSuccess`, and add an else branch that sends straight away when the user is already logged in. On `onError` I only log, as now, and navigation still happens regardless, so the user isn't blocked. The existing comment says a failure stops neither the message nor the navigation, which will no longer be true, so I'll rewrite it. A test should check that the message is sent only after a successful login, is not sent on error, and is sent once when the user is already logged in.